Outgoing chat messages get their send state as bare numbers: 0, 1 and 2. This happens in the incoming message handler, the group, temp and friend chatting activities, and the file and short-video senders. A reader has to guess from nearby comments what each number means, and a typo would slip through unnoticed. I want every place that sets or compares the primary send status to use one shared set of named values for "sending", "sent/received" and "send failed". Stored data, resend decisions and what users see must not change.

In the incoming message handler, several paths rebuild a message that the current user sent from another device or that the server echoes back. These cover red envelopes, normal one-to-one and group messages, guest replies, auto-clear forwards, send metadata, and the branch that upgrades an existing local copy. Every one of them calls setSendStatus(1), and the existing-copy branch tests getSendStatus() != 1 before setting it. Only the Chinese comments "已发出" and "已发送" and the English comments say that 1 means sent. The activities and senders use 0 for sending and 2 for failed in the same way.

The problem is readability and consistency, not behaviour. The same three meanings are scattered as literals across many files. Comments such as "Send status 2 is the state canResend always treats as resendable" are the only record of what the numbers mean. A shared constant on Message, in a nested SendStatus holder with sending, beReceived and sendFaild, keeps one definition next to the entity that owns the field. The spelling of sendFaild is odd, but the other call sites use that name, so I use it as is rather than bring in a second spelling.

I am choosing named constants over a full enum on purpose. setSendStatus and getSendStatus probably take and return an int that is persisted and compared with == and !=. An enum would mean changing the storage mapping and every adapter that renders the status. With int constants the change is purely textual, and the stored values stay 0, 1 and 2. I still need to check that the constants are declared with exactly those values. Otherwise existing database rows and the resend pollers in the chatting activities would misread old messages.

Some things stay as they are. The secondary status values 3 and 4 remain literals here and in the senders. So do the message type checks for types 5, 2, 1 and 6. Those are separate fields with their own meanings, and folding them in would widen the change past what I can verify by reading. The comments that mention "status other than 1" stay accurate as long as beReceived is 1. The existing-copy branch still only flips the status and returns, with no new entry and no alarm.

Other files change in step. The Group and Temp chatting activities, FriendChattingActivity's retry path, ShortVideoSender and FileSender2 all get the same replacement for their 0, 1 and 2 uses. I should also search for any remaining getSendStatus() or setSendStatus( calls with literal arguments, such as adapters that pick a bubble icon or the message provider's queries. A partial sweep would leave the very inconsistency I am trying to remove.

A test should pin down that Message.SendStatus.sending, beReceived and sendFaild equal 0, 1 and 2, so the persisted format cannot drift. It should also cover two behaviours. A message echoed back for the current user ends up with status beReceived and, for types 5, 2, 1 and 6, secondary status 3. An existing local copy in any status other than beReceived is upgraded to beReceived. For the retry logic, a message in sendFaild must still move to sending when picked for retry, and one already in beReceived must be skipped.